The player shooter's constructor has parameter names that don't match what its arguments are used for. Names like health, armor, defense, type and spread label values that are really volley size, arrow dimensions, arrow speed and power, and the arrow count carries an unclear "2" suffix. Please give the parameters accurate names so that call sites can be read and checked. Runtime behaviour and argument order must stay exactly the same.

Right now `PlayerShooter` takes nine float and int values between the size and the textures, under names such as `gunPower`, `type`, `health`, `armor`, `defense`, `fireTime` and `spread`, and passes all but the last straight through to `Shooter` in the same order. The names seem to come from a different idea of what a shooter is. The values in those slots are probably ship power, shots per volley, arrow width and height, arrow speed, arrow power and a bonus power. I still need to confirm that against how `Shooter` uses each slot before I commit to the names. `arrowCount2` exists only to avoid clashing with the `arrowCount` field.

I will rename the parameters in place and leave their positions alone. Reordering them, or bundling them into a config object, would force every caller to change for no behavioural gain. Keeping the order means call sites compile untouched. Once the parameter is called `arrowCount`, it shadows the field, so the assignment must go through `this.arrowCount`. The debug log still reads the parameter, which holds the same value. A test should build a `PlayerShooter` with a distinct value in each slot. It should then check that each value reaches the matching `Shooter` property and that the `arrowCount` field equals the passed count.